In NavigationRouteActor, the RxJava chains that load, save and update navigation history use short method names whose meaning is unclear (such as `.E(...)`, `.t(...)` and `.C(...)`). You cannot tell which scheduler does the work, which one receives the result, or where the subscription starts. The chains should use the standard RxJava operator names, so each one plainly runs its work on the io scheduler and delivers to the Android main thread. Behaviour must not change. Other classes are getting the same treatment.

Each chain in this actor currently passes `Schedulers.io()` to `.E`, all but the `getLastHistory` chain pass `AndroidSchedulers.mainThread()` to `.t`, and the chain that loads the history passes a pair of success and error lambdas to `.C`. The arguments show the roles. `.E` sets where the upstream work runs, `.t` sets where results are delivered, and `.C` is the two-callback subscribe. I'll rename them to `subscribeOn`, `observeOn` and `subscribe` and keep their order. In `getLastHistory` only the io scheduling step is present, so that one gets `subscribeOn` and nothing else.

I can't do this as a text search-and-replace. The letters are not consistent from one class to another. Some Java presenters use `.F` and `.u` for the same roles, and in a few places `.a` means a scheduler call in one spot and a mapping function in the next. Every rename has to be decided from the argument type at that call site. The other short calls in this file, `.A`, `.m` and `.f`, need a closer look before I rename them. For now I'm leaving them alone so this stays a pure scheduling and subscribe cleanup.

Nothing should behave differently afterwards. A test should swap in trampoline schedulers and then check three things. `loadNavigationHistory` dispatches the pinned entries followed by the unpinned ones. `saveHistory` and `updateHistory` reload the history whether the repository call succeeds or fails. The last-history path still skips entries that are already reported.